When a member buys delivery confirmation in one chat and leaves before the purchase's answer comes back, the answer can land in whichever chat is open next. The next member's chat then shows the delivery as confirmed, with the confirmed text in place of the offer, even though nothing was bought there. The answer, success or failure, should only affect the chat whose own purchase is still waiting. Other chats should keep offering delivery confirmation at its price. Showing a paid-for state that was never paid for misleads users about what they bought.

Today the message list fragment listens for convo events. When it hears CONVO_PURCHASE_DELIVERY_CONFIRMATION_COMPLETE, it sets deliveryConfirmationPurchased from the event data, clears deliveryConfirmationPending and refreshes the list. CONVO_PURCHASE_DELIVERY_CONFIRMATION_FAILED works the same way: it clears pending, refreshes, and hands the RPC response to ActionGate.handleRpcResponse. Neither handler checks whether this fragment started the purchase. These events probably come through the session's ConvoManager, which outlives any one chat. Any chat that is listening when the answer arrives therefore takes the answer as its own.

That is the cause. In the first chat, the member taps the upsell row and the convo/send/upsell request goes out. The member backs out and opens another member's chat. The answer arrives there, that fragment marks itself purchased, and it shows the delivery-confirmed text. The fragment already has a flag that says whether its own purchase is in flight: deliveryConfirmationPending. A freshly opened chat has not bought anything, so its pending flag should be false.

The smallest fix is to accept the complete and failed events only while deliveryConfirmationPending is true. I also considered tagging the event with the other member's guid and comparing it with the chat's guid. That would be more exact, but it means changing how ConvoManager posts the event and what data it carries, and the complete event's data is already used as a Boolean. The pending flag is local and already means "my purchase is out", so it answers the question without touching the manager. I'll add a short comment on the guard so the condition isn't later taken for noise.

Edge cases follow from this. The failed branch gets the same guard. Without it, a failure from a chat the member has left would reach ActionGate in an unrelated chat and possibly show an error there. The cost of the guard is that a purchase answered after its chat is gone updates no screen at all. That seems right: the next time that chat is opened, its state should come from the server rather than from an event meant for an old fragment, though whether it really does still needs a look. CONVO_SEND_FLIRT_SUCCEEDED still resets deliveryConfirmationPurchased to false, and that branch stays as it is.

The test needs a held server answer so the timing is fixed. I give the member 5 coins and an upsell price of 2 coins, and ask ConvoManager for the upsell costs first so the "(2 coins)" row shows. Then I open a chat, tap the last row, wait for the convo/send/upsell call, back out and destroy the activity. Next I serve Cleo's profile and convo under "guid3" and open her chat. Once her list shows the price, I release the held answer. The test adds its own listener for CONVO_PURCHASE_DELIVERY_CONFIRMATION_COMPLETE on the manager, so it knows the answer has gone out. After that, it asserts that Cleo's list does not contain the delivery_confirmed_female string.

To build this, the test class needs imports for EventType, ConvoManager and the framework EventListener. Keeping the listener on the manager instead of polling the UI matters. It avoids asserting too early, before the answer has even gone out, which would let the test pass while the fix is missing.